When the user scrolls to the end of a vote box page, the next page must come from the vote box's paged vote-list loading. That loading starts the next page after the last vote's seq. Today the scroll listener still builds a request of the old shape, keyed by the last item's index, so it no longer matches what the list's view model expects.

Right now, when the list nears its end, the scroll listener takes the last item of viewModel.itemList. It wraps a VoteListRequest in a RequestEvent, uses VoteListLoader.Params(lastItem.index) to mark where the next page starts, and posts it to viewModel.loadRequest. The view model now exposes loadRequest as a MutableLiveData of OneShotHolder<VoteListLoadParam>. Its reload() builds VoteListLoadParam(status, config, NoteWay.Initial, true), and GetVoteList turns NoteWay.Before into the start seq for the API call. The listener's request has to take that form too. I keep the listener's own trigger and post a OneShotHolder whose value is VoteListLoadParam(group!!, _config.value!!, NoteWay.Before(lastItem.seq), false). The false flag mirrors reload's true and probably means "append, don't restart".

A null last item still sends nothing. group now just returns the page's status, so its !! can't fail. _config.value!! still assumes the box's sort and order have arrived before any scroll, which is worth a look. A test should scroll a filled list to its end and check that one request is posted with Before(last seq) and false. It should also check that an empty list posts none.